Fragments should stop reaching into the host activity's toolbar as a plain property. Toolbar access is moving behind an accessor method on the activity, and every fragment that touches the toolbar needs to use it so the project builds. The toolbar must still work as it does now: back button, title and Done button.

Right now PickMemberFragment reaches the toolbar through `activityMe?.toolbar` in three places. `setUpToolbar` wires `ivBack` to `activity?.onBackPressed()` and sets up `tvDone`. `setTitle` fills `tvName` with `format_number_of_selected_user` and `map.size`. The host activity now exposes its toolbar through `getToolbar()`, probably because the old property no longer exists in a form Kotlin can read as `toolbar`. I'll check that in the activity class.

The fix is a straight swap to `activityMe?.getToolbar()`, keeping the `?.` chain so a missing activity or toolbar still skips the call quietly. I could cache the toolbar in a local or add a shortcut in the fragment base class. That would hide the call, but it also makes this change bigger than a rename, and it could hold on to a toolbar that gets swapped later. The same swap is needed in ConfigChatGroupFragment, the search and suggest group fragments, TimeLineVideoFragment, DetailHighlightNewsFragment, the shop and market fragments, and any other fragment that still uses `.toolbar`. A project-wide search should find no uses left. A test should check that the title shows the selected-member count after a pick, that back calls `onBackPressed`, and that `tvDone` shows the done text.